The direction and state names in the bug and path code don't match what they do. Booleans named `dirLeft` and `dirUp` actually pick +1 on the x and y axes, and path direction constants are mislabeled. Rename them so the code reads correctly, with game behavior unchanged.

In Bug's random direction setup, `dirLeft` being true sets `dirX` to 1 and `dirUp` being true sets `dirY` to 1. So the names describe the opposite of what positive values mean, assuming +x is right and +y is down on screen. BugTurnModifier's `randomizeDirection` has the same mislabeling, so I'll rename both to `right` and `down`. The ints 1 and -1 stay exactly as they are, so there is no behavioral change. There's also a redundant `(int)` cast on `level` in `textureForLevel`, which is already an int. Dropping it is purely cosmetic.

The related files get the same kind of cleanup. In PathBuilder the direction constants are relabeled so each name matches its geometry. For example, the value that extends a trace to x = 1280 becomes `dirRight`. The fields in PathTracer get clearer names, and I need to update every comparison that uses these constants consistently. A test should confirm that bug movement and path turns come out identical before and after.